The show-details screen takes its "show clicked" callback as an `aa.c_2`, while the home content already passes a plain `Function1`. Callers have to wrap their callback to match. The screen should accept an ordinary one-argument function so callers can pass their callback directly.

Right now `showDetailsScreen` declares `onShowClick` as `aa.c_2`. Its restart lambda, `ShowDetailsScreenRestart`, and the list content, `ShowDetailsListContent`, store and forward that same type. `HomeContent` currently converts its `Function1` callbacks through `callback(...)` into `aa.c_2` before handing them on. That conversion exists only because the signatures disagree. I'll change the parameter to `kotlin.jvm.functions.Function1`. I won't keep `aa.c_2` and add another adapter, because adapters are what cause the wrapping in the first place.

The change has to be consistent across files. `ShowDetailsScreenRestart` must store and pass a `Function1`. `ShowDetailsListContent` should implement `Function1` and hold `$onShowClick` as one. The search screen, its restart lambda and `KeyboardGrid` get the same treatment, and the focus-properties casts become casts to `Function1`. Anything that still builds an `aa.c_2` and passes it here still needs a look. A test should check that clicking a similar show calls the caller's function with that show's id, with no wrapper in between.